The question collection list has three problems. If the user edits the search keyword while a fetch is still running, the list ends up showing results for the old keyword and never catches up to what is now in the search box. When a later page comes back empty, pull-to-refresh stops working entirely, so the user has no way to reload the list. And when a request fails before anything has loaded, the refresh spinner keeps going behind the empty view. The list should always end up showing results for the current keyword, pull-down should still work after the end of the list is reached, and the refresh animation should stop on every failure.

In fetchData, the request object is built from mType, mKeyword and mPage. Both callbacks set isSearch back to false. The comment there says that while a request is in flight, keyword edits only update mKeyword and are "picked up by that request's next fetch". In practice nothing triggers that next fetch. Once the request returns, the newer keyword sits in mKeyword and no one fetches it, so the screen shows stale results. Separately, when mPage > 1 and the list comes back empty, the mode is set to DISABLED. That turns off pull-down as well, even though the comment expects a pull-down to bring back BOTH. Finally, onGetfaild calls onRefreshComplete only when dataSource is non-empty. In the empty branch it just swaps visibility, so the refresh animation is left running.

For the stale keyword, I capture mKeyword into a local requestKeyword before building the request. At the end of both onGetSuc and onGetfaild, I compare it with the current mKeyword, and if they differ I call setKeyWord(mKeyword) so that a fresh search starts. The check runs after isSearch is cleared, so the new search is not blocked by the flag. setKeyWord is probably the same entry point the keyword input uses, so this path resets the page and refresh state the way a normal edit does; that is worth confirming. I could instead cancel the in-flight request or fetch from inside the text watcher, but that would need cancellation support in HttpManager, which I don't want to depend on. One re-fetch of the latest keyword once the current request settles is enough, and it also collapses a burst of edits into a single extra request.

For exhaustion, I use PULL_FROM_START instead of DISABLED, so only load-more is turned off and pull-down can still restore BOTH. For the failure case, I call onRefreshComplete in the empty branch too, and I update the comments in both places to match the new behaviour.

Tests should cover four cases. A keyword changed mid-request leads to exactly one follow-up fetch with the new keyword, on both success and failure. An unchanged keyword triggers no extra fetch. An empty page past the first leaves pull-from-start enabled. A failure with no data both completes the refresh and shows view_no_data.